The "my" fragment test checks the user badges and the notice count, but says nothing about the rows a user actually taps: messages, orders, follows, personal page, identity, favourites, coupons, activities, events of interest, help and feedback, and settings. If one of those rows collapses to zero height or shows the wrong label, the test still passes. The test should confirm that each row is laid out and carries its expected Chinese label.

MyonlyFragmentTest currently checks the badge drawables, waits for my_xiaoxitongzhi_show to become visible, and compares its text against ServiceRoutes.notices.size(). It then clicks my_wodeshenfen_linear_all and expects a dialog. None of the navigation rows is checked for visibility or content, so a broken layout or a swapped string resource goes unnoticed. I want one compact check after the notice assertion that walks the eleven row ids, from my_xiaoxi_linlin through my_setting_linear_all, alongside a parallel array of the labels a user sees, "消息" through "设置".

For each row I cast the view to ViewGroup, which needs the ViewGroup import. I assert that getHeight() is greater than zero, so the row really takes space. I also assert that the first child is a TextView whose text equals the expected label. Using the label as the assertion message makes a failure name the broken row. Two parallel arrays keep this short and avoid eleven near-identical blocks. The first-child assumption depends on each row's layout putting the label first, and I still need to confirm that in the layout XML. Height checks only mean something if Robolectric has actually laid out the activity. The earlier waitFor on the notice view probably makes that so, but it is worth verifying.